ExternalCacheHelper takes its nullness annotations from a bare `annotation` package, and one of them has the unclear name Nullable2. The rest of the codebase is moving to the standard AndroidX annotations. This class should use the same ones so nullness checking and tooling treat it like everything else.

Right now ExternalCacheHelper imports NonNull and Nullable2 from the `annotation` package. Both getCacheSubDir and getCacheFile carry @Nullable2 on their return values and @NonNull on their parameters. The nullness is real. getCacheSubDir can return null when it cannot set up the directory, and getCacheFile passes that null on rather than building a File. So the annotation has to stay a nullable one. The fix is to point the imports at androidx.annotation and rename @Nullable2 to @Nullable at both methods. The method bodies, including the dir == null check in getCacheFile, stay as they are.

Other classes are making the same switch, for example ResponseListener and KeyboardUtils. Any callers that still reference Nullable2 probably need a look. A test should pin down that getCacheFile returns null exactly when getCacheSubDir does, and otherwise a File inside that directory.